WeatherApp cannot be subclassed at the moment, which blocks test or variant application classes from extending it. It should become open for extension. Its companion-object lazy properties and the same-named accessor functions must still compile and keep their behaviour.

WeatherApp is a final Kotlin class today, so nothing can extend it. The companion holds private lazy properties named mainHandler, uiModeManager, ioScope and dataManager. According to the comments I am writing, each of their JVM getters would collide with an accessor further down the companion (getMainHandler(), getUiModeManager(), getIoScope(), getDataManager()). To resolve that, I give each of those getters its own JVM name, for example mainHandlerLazy, using @get:JvmName. Renaming the Kotlin properties would also work, but it would touch every call site inside the class. The JvmName annotation keeps the Kotlin names and only changes the bytecode names. mainExecutor gets no annotation because the comments name no clashing accessor for it.

Then I mark the class open so a subclass can extend it. I still need to check whether the accessors below return these lazies unchanged, and whether any Java callers or reflection depend on the old getter names. A test should subclass WeatherApp and confirm that getMainHandler(), getUiModeManager(), getIoScope() and getDataManager() still return working instances.